The trip screen calls the expand/collapse toggle through a class with the opaque name u5_2, so readers of TripScreenContent cannot tell what the call renders without digging elsewhere. The class should have a name that says it is the expand toggle, and every call site should use that name.

TripScreenContent imports u5_2 and calls u5_2.a with the expanded flag, the onToggle callback, strings.toggleLabelOn() and strings.toggleLabelOff(), a null argument, the composer and 48. From those arguments the class is evidently the expand/collapse toggle, but the name hides that. Neighbouring classes in the same package, such as TripReceipt, already carry descriptive names. I am renaming the class to ExpandToggle rather than adding a wrapper or alias, because a wrapper would leave the opaque name in place and add a layer of indirection.

The rename is a pure renaming. The method stays a, and the argument order, the null and the 48 stay exactly as they are, so composition behaviour does not change. Other files change with this. The class declaration itself has to be renamed, and any other importers of u5_2 need a look so nothing still refers to the old name. No new behaviour needs a test. A successful compile plus the existing trip-screen tests, if there are any, should confirm that the toggle still renders and switches as before.